When two push notifications are showing and the user taps the older one, it opens the item from the newer push instead of its own. Each notification should open the content it announced, even when several are visible together.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match in action, data and component as the same PendingIntent, and extras do not count toward that match. So every push shares one PendingIntent, and each new push overwrites the extras of the ones already on screen. Tapping the first coupon then opens whatever the latest push carried. I'll key the request code on resolveTag(payload).hashCode(). Notifications with different tags then get separate PendingIntents. A new push with the same tag replaces its notification and refreshes only its own intent, which is what FLAG_UPDATE_CURRENT should do there.

I'm choosing the tag over a per-call counter or a random code because it tracks the notification's identity, so replaced notifications don't leave stale PendingIntents behind. Two distinct tags could hash to the same value, which would bring back the sharing for that pair. That seems unlikely enough to accept. A test should send two pushes with different tags, "coupon" and "coupon_ad", fire the first notification's contentIntent, and assert that the started activity carries coupon_id 2 and not 3.